Across the app, every toast is built with a bare 0 as its duration, and dialog setup in the direct-chat screen passes raw numbers for window feature, layout size, gravity and background color. A few comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits a message or adds a new one. The wanted outcome is that every such call states its meaning through the platform's named values, with no change in what the user sees: same messages, same short duration, same dialog look.

In this activity, each toast passes 0 as the duration: the empty-input warning on convert, the "Please choose a emoji" message when the picked text is empty or all ASCII, the two "First convert something" guards on copy and share, "Copied to Clipboard", and "WhatsApp not Installed" in the NameNotFoundException handler. A comment above the first one exists mainly to say that 0 means Toast.LENGTH_SHORT. Nothing is wrong at runtime. The problem is readability. A reader has to know the constant's value, or rely on a comment, to see the intended length, and a bare 0 looks like it could be a mistake.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed. The value is the same, so the behavior stays exactly as it is. I could have kept the comments and left the literals alone, or added a small helper for showing a short toast. But the comments exist only to make up for the literal. A helper would be a new name to learn, and it would not match how the other screens call Toast. Using the framework constant at each call site is the smallest clear change. I keep the part of the first comment that says the output is left untouched on empty input, because that still describes real behavior. I drop only the clause about 0.

The same pattern appears in other screens, so they should change together. P_MessActivity, P_TextReapeaterActivity, P_BlankMessActivity, P_SearchProfileActivity, P_FragmentPagerSupport and QuotesAdapter all pass 0 to Toast.makeText. QuotesAdapter also has a comment explaining the 0, which becomes redundant. P_DirectChatActivity has the toast case too. Its showInstallDialog also uses 1 for the window feature, -1 and -2 for the layout size, 17 for gravity and 0 for the background color. Those become Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT, which needs imports for Color, Gravity and Window. The comment decoding those numbers goes away. Other files may hold the same literals, so I will search for makeText calls with a trailing 0 and for other raw-int window calls.

Edge cases are few, since only compile-time constants with identical values are involved. Toast.LENGTH_SHORT is 0, and the dialog constants match the numbers they replace. Every guard condition, message string, return and control-flow path stays as it is. That includes the non-ASCII regex check on the emoji input and the catch that reports WhatsApp as not installed. I must not touch the message text, including the "a emoji" wording, because tests or users may depend on it.

A test should check that each guarded action still shows the same message with the short duration. Convert on empty input should toast "Please input some text" and leave the output unchanged. Copy and share on empty output should toast "First convert something". An ASCII-only emoji pick should keep the previous emoji. For the dialog, the test should check that it still has no title, full width, wrapped height, centered gravity and a transparent background.